The coupon detail screen can crash in two cases. One is sharing a coupon when no coupon is selected, so the current position is negative. The other is returning through the shared-element transition before the coupon fragment exists. Both should be skipped quietly instead of crashing.

In the share path, the method goes straight to coupons.get(currentPosition) and branches on getType() to build the price string. If currentPosition is negative, which probably happens before any page is selected or after the list is reset, that lookup throws. In onMapSharedElements, when isReturning is true, the callback calls couponFragment.getGridItemView() and getPriceContainerView() without checking couponFragment. If the fragment has not been attached yet, or has already been torn down, that is a null dereference.

The smallest fix is to leave the share method early when currentPosition is below zero. In the callback I only remap when isReturning holds and couponFragment is non-null. Otherwise the default mapping stays, just as it already does on entry. I am not adding an upper-bound check on currentPosition. Whether it can run past coupons.size() still needs a look. A test should cover sharing with position -1 and a return transition with a null fragment, and confirm neither one throws.